The write-module screens do not agree on how to start the background write-queue sync. The book-info settings screen, the new-book screens, the replenish screen and the solicit detail screen call it through four different class names. Several of those references, and a few view lookups handed to popup windows, probably keep the module from compiling cleanly. I want every screen to start the same single queue sync, so that edits queued on pause or after creation are always flushed. I also want the settings screen to build without ambiguous calls.

In the settings activity, onPause dismisses the delete popup and then calls SyncQueueManager.startQueueSync to flush the edits queued through syncHelper, such as the pushUpdateBook call for the name. Sibling screens reach for QueueSyncService, QueueSync and QueueSyncManager for the same job. Meanwhile SolicitDetailInfoActivity already pushes updates through WriteQueueManager. That makes WriteQueueManager the likely single owner of the queue. So I point every pause and post-create flush at com.lordalio.module.common.queue.WriteQueueManager.startQueueSync. I use the qualified name rather than an import so it cannot collide with other imports in these files, and I drop the stale SyncQueueManager import. I still need to check that startQueueSync is a static entry point on that class before relying on it everywhere.

The imageSourceDialog.showAtLocation call passes findViewById(R.id.view_Root) straight in. PopupWindow has overloads taking View and IBinder, and the generic return of findViewById probably makes overload resolution ambiguous. An explicit (View) cast settles it without changing behaviour, and I apply the same cast in the other screens. The DisplayUtil used to offset the delete popup's showAsDropDown is probably not resolving to com.lordalio.util.DisplayUtil, so I qualify it there and keep the offset arithmetic identical. I also make setMagnumOpusFlag package-private instead of private, so code in the same package, such as a test, can drive the magnum-opus toggle directly.

A test should check two things. Pausing the settings screen must trigger exactly one queue sync through the shared manager. Calling setMagnumOpusFlag must still record the analytics event and queue the sync before the local DAO update and the in-memory flag change, as its comment describes. The remaining screens need the same check after their own references move over.